The QR scanner page styles its UI through opaque single-letter accessors such as `MaterialTheme.colorScheme.a()`, `Alignment.e()`, `Color.i()`, `TextAlign.a()` and `typography.c()`. Nobody reading the screen can tell what background, alignment or text style is meant. These should read as the real Compose theme tokens and constants, with the look unchanged, so the page can be read and maintained like the rest of the UI.

In `QRScannerPage` the root container, the scan frame, the status-bar spacer, the top AppBar row and its title all call cryptic accessors. Examples are `colorScheme.a()` for the background, `Alignment.o()` and `Alignment.e()` for the box alignments, `Color.i()` for the two transparent strips, `Alignment.i()` for the row's vertical alignment, and `TextAlign.a()` with `typography.c()` for the title. Their meaning is unclear from the names. The same kind of mapping is being cleaned up in other screens. There `Alignment.i()` already becomes `CenterVertically`, `colorScheme.a()` becomes `background`, and `typography.c()` becomes `bodyMedium`. So I can read the intent consistently: the root box uses `background` with `TopStart`, the scan frame is aligned to `Center`, the spacer and AppBar are `Color.Transparent`, and the title is centered with `bodyMedium` tinted by `TopBarContentColor`.

I'm not wrapping these accessors in new helpers. Using the standard names directly is what the neighbouring files do, and it drops the indirection. I leave `g()`, `padding()` and `Arrangement.f()` alone, because I can't pin down their meaning with the same confidence from what I have. They still need a look later. Nothing should change visually. A screenshot or UI check should confirm that the scan frame stays centered, the top bars stay transparent over the camera preview, and the title keeps its centered body-medium style.